The opinion detail test checks the painted article by hand. It digs the WebView out of the pager's second page, fires onPageFinished itself and reads the last loaded URL. The news section tests need this same step, so the logic is duplicated. The check should go through one shared path that also confirms the template was loaded first. That keeps the detail tests consistent and the opinion test short.

Today the opinion test instantiates pager item 1, casts it to a support Fragment and finds R.id.newsWebView. It calls the shadow WebViewClient's onPageFinished with "about:blank" and asserts that getLastLoadedUrl contains "Noche de Champions". It never checks that the page template was loaded before that call. I am moving this into a static helper, painted, on NewsSectionFragmentTest, next to open, rows and showsError, which this test already imports. The helper works on the pager's current item instead of a fixed index. Here that item is 1, since the test already asserts getCurrentItem is 1, so nothing changes for this case.

The helper first asserts that the last loadDataWithBaseURL data contains "function pinta_noticia", then finishes the page and returns the last loaded URL. If the template is missing, the test fails at that point rather than on a confusing URL mismatch. Once the helper exists, the Fragment and WebView imports here become unused and go. NewsSectionFragmentTest gains them, and its own detail test probably uses the helper too. The opinion test should still pin three pages, current item 1, and the article text in the painted script.